The startup job that records the detected country is written against unclear helper types and calls (C_2, F_2.f, .q()) rather than ordinary coroutine APIs. It also updates uiState on the owner instead of the mutable backing state. It should read as plain, idiomatic coroutine code, so the job can be maintained and reviewed alongside the other startup jobs being cleaned up.

Today UpdateDetectedCountryJob holds its scope as C_2. It starts the lookup of owner.localeDataStore.getDetectedCountry() through F_2.f(scope, null) { ... }. It then waits with .q() and casts the result to String before calling update on owner.uiState to set detectedCountry. What these helpers mean is unclear from the names. Sibling jobs such as ApplyAttentiveDomainJob and OrdersFetchCoroutine are moving to CoroutineScope, so this job should follow the same pattern.

I'll type the scope as CoroutineScope and replace F_2.f/.q() with scope.async { ... }.await(). That keeps the same start-then-wait shape instead of rewriting it as a direct call. I'll drop the String cast, which is probably unneeded once the lambda's type flows through, but getDetectedCountry's return type needs a check. The update must target owner._uiState, the mutable flow, so StartupViewModel has to expose _uiState to this class. Whoever builds this job must now pass a CoroutineScope. A test should confirm that after run() the state's detectedCountry equals the stored value.